The code that sends the SMS in the payment canvas's background thread is hard to read. Error strings are built with long StringBuffer chains even when nothing is being joined. The error variable is named exception1. The text message is held under a second reference of a more general type for no clear reason, which also needs an extra import. I want this block tidied so it is easier to maintain and review. Behaviour must not change at all: the same screens, the same error texts and the same appended status message.

When the current thread is `sendThread`, the run path opens a `MessageConnection` to "sms://" plus `smsNumber`. It then builds a text message, sets the payload and address, sends it and closes the connection. Every failure writes a fixed Chinese error string, plus the exception message for error 1, into a local called `exception1`. Afterwards, an empty value becomes "success". "success" or "ordered" leads to screen 2. Anything else leads to screen 1, with the error appended to `message` after a space. Most of the strings are built with `new StringBuffer().append(...).toString()`. Some of those wrap a single literal, which adds nothing. The `TextMessage` is also aliased as a plain `Message` called `smsMsg`, and `setAddress` and `send` are called through that alias.

I'll keep the structure and only clean up the expressions. I'll rename `exception1` to `error`, because it holds a status string and not an exception. Single-literal buffers become plain literals. Real joins become `+` concatenation, which the compiler turns into the same kind of buffer appends anyway. `setAddress` and `send` can be called directly on `txtmessage`, since `TextMessage` extends `Message`. With the alias gone, the `javax.wireless.messaging.Message` import has no users and goes too. I'm not going to restructure the two try blocks or the catch order. That would risk changing which error text wins when the open fails and the later null connection throws.

I need to watch for null values in the edge cases. `ioexception.getMessage()` can return null, and `message` might be null. Both `StringBuffer.append` and string `+` render null as "null", so the resulting text is the same either way. The `finally` block that closes the connection a second time stays untouched. The literal texts numbered 1 through 6 stay byte-for-byte identical, because the screen 1 display depends on them.

A test should pin down the outcome for each path. A successful send leads to screen 2. A failed open followed by the null connection leads to screen 1, with `message` ending in a space plus the message for error 6, since that assignment comes last. An `IOException` on send yields error 4. A case where the exception message is null cannot keep the "null" suffix after error 1, because the connection is then null, the later step throws, and error 6 overwrites it.